DBAdapter is harder to read than it needs to be. The two table-creation SQL strings have numbered names, so you have to open each one to see which table it builds. The gallery insert method and fetchAllGallery also carry throwaway local variables that add nothing. I'd like this tidied so the intent reads directly from the names and the method bodies. Behaviour, the schema and query results must stay exactly the same.

Right now DBAdapter keeps its schema SQL in two constants named DATABASE_CREATE_1 and DATABASE_CREATE_2. The first builds the gallery table and the second builds the paths table, whose rows point at gallery through gid. onCreate runs them in that order. The numbers say nothing about content, so I'll rename them after their tables, DATABASE_CREATE_GALLERY and DATABASE_CREATE_PATHS. That matches the existing DATABASE_TABLE_GALLERY naming. I'll keep the execution order in onCreate as it is. Both are private static, so no other class should refer to them. Still, onUpgrade, which I'm not editing, probably deserves a quick look in case it references the old names.

The gallery insert method stores the result of mDb.insert in a local newId, then returns it after a stray blank line with odd indentation. I'll return the cast expression directly. The comment already explains that insert gives the new row id or -1, and that meaning carries through unchanged, including the narrowing cast to int. In fetchAllGallery, order_by is always null, so I'll pass null straight to query. The call stays unordered, and the columns and the moveToFirst handling are unchanged.

None of this touches DATABASE_VERSION or the SQL text, so existing installs need no migration. A test should create a fresh database and check that both tables exist with their columns. It should insert a gallery row and confirm the returned id is positive and matches what fetchAllGallery returns. It should also check that fetchAllGallery returns the inserted rows with the same four columns as before.